Saving a module configuration can be reported as a success even though the server rejected it. This happens when the response has a failing code or a non-zero flag but carries no message or description. Every rejected save should reach the caller's failure callback, even when the error text is missing or empty.

Right now getSaveError returns response.getMessage() when the code isn't 1, and resresulttags.getDesc() when the flag is non-zero. Otherwise it returns null. In onResponse, the caller treats the save as failed only when TextUtils.isEmpty(errorMsg) is false. So a failure with a null or empty message looks exactly like success, and onSuccess fires. The fault is that "no error text" and "no error" are mixed together.

I'll make null the only signal for success. On the failing branches, getSaveError will turn a null message or desc into an empty string, and onResponse will check errorMsg != null. I could add a separate boolean result, but that would change the method's contract. This fix stays within the current one. Because onFail may now receive "", any caller that shows the text probably needs a look. Tests should cover code != 1 with a null message, a non-zero flag with a null or empty desc, and flag 0, which should still reach onSuccess.